The chat adapter's "currently playing message" state is hard to follow. Clearing it goes through two differently named calls, the stored message id has a playback-specific name, and a row refresh uses an unclear short method name. Callers should read consistently without changing how the playing indicator behaves.

When a message is clicked, this continuation clears the adapter's previous playing flags so only one message shows as playing, as the existing comment explains. It then stores the message's clientMessageId in playingAdapter.playingMessageId, walks ChatAdapter.messages to find the match, sets setPlaying(true) on it, and refreshes that row through playingAdapter.j(i). The pause path in ActivityTask clears the same state through stopPlayback before pausing the media player. Two names for what is probably one reset is confusing, and j(i) says nothing about what it does. My plan is to use one clearSelection call at both sites, rename the field to selectedMessageId, and call notifyItemChanged(i) directly, since j is probably an alias for it.

ChatAdapter still needs the renamed field and the single clear method, and any other callers of the old names have to be updated. Behaviour has to stay the same. A null clientMessageId still only clears the flags, and the exception handling around the row refresh stays in place. A test should check that clicking a second message leaves exactly one message marked playing, and that the pause task leaves none marked.